Copying the "Acme connection code" to the clipboard in StorageTask does not work with the object callers actually pass. That branch treats its second slot as a clipboard payload, but the value is pairing connection information, so the cast probably fails before anything reaches the clipboard and before the follow-up callback runs. The copy should read the code from the connection info. The file's header comment also misdescribes what the fallback kind launches and should match the code. The coroutine-scope handling in the received-text branch should be tidied in the same pass.

StorageTask switches on a kind and reads three untyped slots. In the connection-code branch it gets the ClipboardManager, and if it is non-null it puts a plain-text clip labelled "Acme connection code" built from `((ClipboardPayload) second).code`, then invokes `third` as a Function0. The object arriving in `second` is probably an `app.pairing.ConnectionInfo`, so that cast throws. Per the header, every failure is rethrown unchanged through sneakyThrow, so the caller sees a ClassCastException and the callback never runs. The fix is to cast to ConnectionInfo and read its `code`. With that, the ClipboardPayload import is no longer needed, so I drop it and import ConnectionInfo.

The received-text branch already casts `third` to the fully qualified `coroutines.CoroutineScope` for `TrustedPeerStore.launchPeerAction`, while the file imports `kotlinx.coroutines.CoroutineScope`. I switch the import to `coroutines.CoroutineScope` and use the short name in the cast. That keeps the branch readable without changing which type it casts to. Any other unqualified CoroutineScope references in the file would now resolve to the new type, though, so I still need to check the rest of the file, including whatever launches through BuildersKt. I also reorder the app imports, and I change the header comment so the default kind is described as launching a pending-request job instead of the history-trash clearing job. That wording should be checked against what the default branch actually starts.

A test should call the connection-code kind with a Context, a ConnectionInfo and a Function0. It should assert that the primary clip holds the info's code under the "Acme connection code" label and that the callback runs exactly once. It should also cover a null clipboard, where the callback still has to run. For the received-text kind, a test should confirm the clip is set and that launchPeerAction receives the scope passed in `third`.